The city weather view model is still named AppCityWeatherViewModelV2, even though it is the only version in use. The "V2" suffix suggests an older version exists, which confuses anyone reading or extending the weather page code. The class should carry a plain name, and the city weather fragment should keep fetching and refreshing weather data exactly as it does now.

The class that fetches a city's page data from the weather server through the app's HTTP client is declared as AppCityWeatherViewModelV2. CityWeatherFragment imports it, holds a final instance in appWeatherViewModel, and in its refresh path calls refresh(cityIndex), then fetch(adCode, false, this::handlePageData, 1, scene, source). The scene and source come from getDefaultScene() and getDefaultSource() on the class's Companion, read through a local variable named companion. I am renaming the Kotlin class to AppCityWeatherViewModel, which moves its file, so every Java reference in this fragment has to change with it: the import, the field's type and constructor, and the Companion access. I considered keeping that local variable and only changing its type. It exists only to shorten the two calls, so I am dropping it and calling AppCityWeatherViewModel.Companion.getDefaultScene() and getDefaultSource() inline.

Behaviour should not change. The arguments to fetch and the callback stay the same. Other callers of the old name elsewhere in the project still need checking, probably by searching for "AppCityWeatherViewModelV2" in both Java and Kotlin sources, along with any keep rules or reflection that name the class as a string. There is no logic to test. A successful build is the main check, plus a quick run confirming the fragment still loads weather data and refreshes on its timer.